The blockchain verification test in ItemTest fails whenever the screen legitimately starts another activity after the verification request succeeds. The test should only catch the app crashing, meaning landing on the crash screen, and should not break on ordinary follow-up navigation.

Right now the test waits for the "<-- 200" response on JV-SEALED-0001/verification, pauses, and then asserts that shadowOf(app).nextStartedActivity has a null class name. That means any activity started afterwards fails it, not only a crash. What the test really needs to guard against is the verification flow routing to CrashActivity. Also, nextStartedActivity pops one intent at a time, so looking at only the first one could miss a crash intent queued behind a normal one.

I plan to drain the whole queue with generateSequence over nextStartedActivity, which stops at the first null, and assert with assertFalse that no intent has a component className equal to CrashActivity::class.java.name. I need the CrashActivity import. An empty queue gives an empty sequence, so any() is false and the test still passes. I'm keeping this check rather than dropping it, because with nothing in its place a crash would slip through silently.